The jobs list test checks only a completed job and a plain upcoming one. It never covers a job the customer has called off, or a job whose pro the customer has confirmed as arrived. A cancelled job should appear under "Past jobs" and not under "Upcoming jobs", and its row should say "Cancelled by you". A completed job's row should not say it was cancelled. A job whose pro has arrived should still count as upcoming. Without this coverage, a change to how the server reports job status could sort jobs into the wrong list unnoticed.

Today theListsShowTheUpcomingAndThePastJobsAndAPastOneOpens creates two jobs and closes one through the host server with closeJob. It then checks that each list finds or misses "Job #" plus the id in the window's decor view, and opens the done job. I add a third job and drive the two states through the API the app itself uses. A PUT to proArrivalReply with proArrived true goes on the upcoming job, and a DELETE with cancelReason 1 goes on the new one, before Jobs.start. The upcoming screen must still show the arrived job and must not show the cancelled one. The past screen must hold the cancelled job.

The wording check cannot use the whole window. Views.texts over the decor view would contain "Cancelled" because the cancelled row is in the list, so an assertFalse for the done job would prove nothing. I add a small row helper instead. It finds the "Job #" view and climbs parents until the parent is the RecyclerView, giving the item view. Then I assert that the cancelled row's texts contain "Cancelled by you|" and the done row's texts don't contain "Cancelled". If the label ever sits outside a RecyclerView, the climb runs past the window's root, whose parent is not a View, and the test fails loudly, which I accept. The trailing "|" relies on how Views.texts joins texts, and it keeps the match tied to a whole label.

Other tests need a look alongside this. In JobTest, the status the server stores after a customer cancel with "No pro made an offer" is now expected to be 2 rather than 5, while _cancelReason stays 5. The job status numbering probably changed with the server work, and the list split likely depends on it. The search and offers tests are being extended at the same time for the search extension and late offers. They are unrelated to the lists but share the same host server.